In the background icon-loading task in IconFetcher, the local variable holding the normalized bitmap is named finalB. The name is unclear and reads too much like the source bitmap b. Rename it so the recycle-and-cache logic is easier to follow and review. Behavior stays the same.

Right now the submitted task calls downloadIcon. If that returns a bitmap b, it runs normalizeBitmap on it and stores the result in finalB. It recycles b only when finalB is a different object, puts finalB in the cache under hostKey, and posts to the main thread. There it sets finalB on target if the target's tag still equals pageUrl. The name finalB probably exists only so the lambda can capture the variable, and it says nothing about what the value is. Next to b, it makes the identity check and the recycle easy to misread.

I'm renaming it to normalized everywhere it is used: the comparison, the cache.put call, and the setImageBitmap call inside the posted runnable. It stays effectively final, so lambda capture still works. No logic changes, and the existing comment about recycling still fits. It's a pure rename, so no new test is needed. The current behavior (recycle only when normalization returns a new bitmap, never hand a recycled bitmap to the cache or the view) should keep passing whatever covers it now.